The marketing fragment builds its header entries with a throwaway local that holds the localized "客户" label and is used once. It adds noise with no benefit. Inline it so the code reads like the sibling entries, and keep the header items and labels exactly as they are.

In the else branch of Main_MarketingFragment, the code first assigns AppConstant.getText("客户") to a local str. It then passes str straight into a new DataHeaderResourceEntity with id 0 and R.drawable.icon_marketing_customer. The variable is read only once, so it is just indirection. The next entries (私域流量, 合伙人, 动态广场) pass their labels inline, and this one should match them. Inlining the call keeps evaluation order and arguments the same: getText still runs once, before the entity is built, and the list order of ids 0 through 3 stays the same.

The same cleanup is probably going into other files, such as dropping redundant alias locals in adapters. Any other places in this fragment with similar single-use locals could get the same treatment, but they still need a look. There is no behaviour to pin down beyond a check that the first header entry still carries the localized customer label and icon.